When the reckoning screen is recreated (for example on rotation or after the system restores it), a stale copy of a tab stays visible next to the one in use. After recreation, exactly one tab should be shown, the one the user had selected, with no duplicates stacked in the content area.

The tab-switching code adds a fragment to the content container without a tag whenever that fragment is not yet added. It shows the fragment instead if it is. On recreation, the fragment manager restores the fragments it held. The tabs array, however, probably holds fresh instances. Those new instances report not added, so they get added again. The restored copies stay in the container, visible, and nothing ever hides them. That leaves more than one tab showing.

My fix is to give each tab a stable tag built from its index when it is added. In onCreate, before initViews runs, I look up each tag and put any restored fragment back into the tabs array. After that, switching shows or hides the restored instances instead of adding duplicates. Checking savedInstanceState would also work, but a tag lookup is simpler, and a null result just falls back to the fresh fragment. A test should open a non-default tab, recreate the activity, and assert that exactly one child of the content container is visible.